The conference test class carries labels like "J43-J50", "J47", "J48" and "J49" in its doc comment and inline comments. These refer to some outside numbering of user journeys that a reader of the test cannot look up or make sense of from the code. They add noise and will go stale as that numbering drifts. The comments should describe what each part of the test checks in plain words, with no opaque journey codes, so the test reads on its own.

In ConferenceTest, the class Javadoc says it covers "The conferences (J43-J50)". The comments before the followed-conference check, the payment-screen check and the my-sign-ups check start with "J48:", "J47:" and "J49:". Each comment already says in words what the next block checks: followed conferences split under 已进行 and 未进行, the payment screen for the stored sign-up, and the sign-ups reached from the mine tab. So the codes carry no extra meaning for someone reading the test. They only point at a list that lives outside the code.

The fix is to drop the codes and keep the wording. I won't replace them with a different reference scheme or move them into test method names. Either would keep the same kind of outside reference, and the point here is that the comments stand alone. Even the order of the numbers reads oddly in the file (J48, then J47, then J49), which is a hint that they don't map cleanly onto the test's flow anyway. I'll reword only the comment text. Assertions, clicks and awaits stay exactly as they are, so the test's behaviour doesn't change and no new test is needed. Running the existing suite is enough to confirm nothing else was touched.

Other test classes probably carry the same kind of labels, and those should get the same cleanup for consistency. I'll need to look through the rest of the test sources for similar codes rather than assume this file is the only one.